The spacer's background colour is worked out in two places: the dynamic spacing view on the home page and the space item holder in the recycler adapter. Both must treat a missing colour, one not starting with "#", or a malformed one the same way, falling back to #f4f4f4. Today that logic is copied in both places, so a fix to one can silently leave the other out of step.

Right now `SpacingDynamicView` reads `spacingColor` from the JSON. If it is null or lacks a leading "#" it replaces it with "#f4f4f4", then calls `Color.parseColor` in a try/catch that also falls back to "#f4f4f4" on `IllegalArgumentException`. `SpaceItemHolder` repeats exactly the same null check, prefix check and try/catch on `getSpacingColor()` from its bean. Two copies of the same rule are the whole problem. The behaviour is right in both places, but nothing keeps them aligned.

I'll pull the rule into a public static method on `SpacingDynamicView` that takes the raw string and returns the colour int. The method touches no instance state, so a static helper is enough, and `SpaceItemHolder` can call it without holding a view instance. Putting it on the view class rather than in a new utility class keeps the change small, and the holder's comment can point to it. The holder then drops its `android.graphics.Color` import and imports `SpacingDynamicView` instead. The height handling in both places stays as it is.

Tests for the method should cover four inputs: null, a string without "#" such as "red", a "#"-prefixed but invalid value such as "#zz", and a valid "#ff0000". The first three should give the default colour and the last should parse normally. These need a Robolectric or Android test environment, because `Color.parseColor` is a framework call.